The MMKV preference helpers are called through numbered variants such as putBoolean2, getBoolean2, getBoolean3, putLong2 and the putStringSet2/getStringSet2 pair. These names don't say what sets them apart. Callers, including the short-video guide flag, should use the plain putBoolean/getBoolean style names.

Right now ShortVideoDetailPresenter stores and reads its guide flag through MmkvPreferenceUtils.putBoolean2 and getBoolean2. It uses the "mmkv_short_video_file_name" file and the "mmkv_short_video_guide" key, and the read defaults to false. The numeric suffixes make callers guess which overload they want. The same pattern runs through the live-room ad and guide code, the active-report flags, the comment guide, EnvSettings, the column delegate and EventTracker. So I'm renaming the calls to the plain names across all of these at once, not just in this presenter. getBoolean3 takes no default, so it probably becomes the two-argument getBoolean overload.

The file name, key and default value must stay exactly the same. Otherwise a guide that was already seen shows again. The matching comment already warns about this. MmkvPreferenceUtils itself still needs a look to confirm the plain names keep the numbered variants' storage behaviour. Callers not visible here may still use the old names. A test should write the flag with setGuideShown(true), read it back with isGuideShown(), and check that a fresh install returns false.